The creator/principal task detail screen does not show a task's child tasks, so creators cannot see the subtasks under a task they run. Attachments can also pile up as duplicates when the task is loaded more than once. The screen should list child tasks and show each attachment once.

Today `bindTask` fills the views from a loaded `TaskModel`. It appends every entry of `TaskAttachments1` into `attachments` as a `BaseAttachment` and never clears the list first. When the same activity binds a task again, the old entries stay and the new ones are added after them, so `AttachmentActivity` would get duplicates. I clear `attachments` right before the loop. I also update the doc comment so it says attachments are listed afresh on each load, while the contact lists still append.

For child tasks, I add a call to a new `bindChildTasks(task)` at the end of the non-null branch, after the operator adapters are set. The list screen now passes only an "ID" extra, and the tree and search screens pass "ID" next to "task". So the activity probably has to load the task from that id, and that loading code still needs a look. The test should open the activity with only the parent id. It should check the fields, the tip, the evaluation, both child tasks and exactly one attachment.